The listener callbacks in DockBgSettingActivity still use meaningless parameter names: onProgressChanged takes "i" and "b", and onCheckedChanged takes "i". Anyone reading the seek bar or shape radio handlers has to look up the framework signatures to know what those values are. Please rename them to descriptive names that match the platform's own meaning (the progress value, whether the user made the change, and the checked radio button's id). Behaviour must stay exactly the same.

Right now onProgressChanged(SeekBar, int i, boolean b) copies i into mAlpha, shows it as a percent, and turns it into a 0..255 alpha with the inverse mapping. The boolean is not used in the lines I am touching. onCheckedChanged(RadioGroup, int i) first re-enables dockNavigationBarSwitch, then compares i against R.id.shape_platform, shape_rectangle, shape_round and shape_arc. Those set mShape to 1 through 4, and the platform branch also unchecks and disables the switch. The names i and b hide all of this. I will use progress, fromUser and checkedId, which match what the SeekBar and RadioGroup listener interfaces call these values.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override methods still bind to the interfaces. I need to rename every use inside each method body so that nothing still refers to the old i. The existing comments and branch order stay as they are. Other files in the change probably get the same kind of cleanup, and it is worth checking them for leftover single-letter parameters. No new test is needed. Any existing test of these handlers should pass unchanged: a progress value still gives the same mAlpha and text, and each shape id still gives the same mShape and switch state.